The mod ID "additions" is hard-coded as a string in many places, including the entry-point annotations, identifier helpers and the translation updater. The translation updater also still calls Crowdin with the placeholder "YOUR_CROWDIN_DISTRIBUTION_HASH", so community translations cannot resolve. Both values should each come from one shared source of truth.

Right now ModTranslations.downloadAndInstall passes the literal placeholder "YOUR_CROWDIN_DISTRIBUTION_HASH" to CrowdinDistribution.resolveFiles. That will probably never resolve, so every update lands in the "Could not resolve any translation files" error branch and returns false. copyPackIcon opens the icon with a hard-coded "additions" mod ID. The same literal appears in both NeoForge @Mod annotations and in IdentifierHelper.mod. If one copy drifts, resources or registrations silently point at the wrong namespace. I'll reference Additions.MODID everywhere instead. It has to be a compile-time constant, since Kotlin annotation arguments like @Mod(value = ...) must be const. I'll also point the hash at a constant on CrowdinDistribution, so the real value lives next to the code that uses it.

I'm deliberately leaving the "assets/additions/icon.png" path alone. It is a resource path, and tying it to the constant is a separate choice. The other files need an import of de.velvevio.Additions where it isn't already in scope. A test should check that IdentifierHelper.mod("x") still yields the additions namespace. It should also check that resolveFiles no longer gets the placeholder string.